Opening the bank card list, for example from the withdraw screen to pick a card, fails: it never loads the bound cards because the screen starts loading before its presenter exists. The list should open normally and show the user's bound cards.

In BankCardListActivity, initData calls presenter.showProgress and presenter.getBindCardList. The presenter, however, is only created in initViews. The base activity runs initData before initViews, so the first call reaches a null presenter and the list never loads. The comment in initViews assumes the opposite order. Reordering the lifecycle calls in BaseNActivity would also fix it, but that would change every activity built on it. Making initData call initViews would bind views twice. The smallest fix is to create the BankCardPresenter at the top of initData, since that is the first place it is used, and to note the real order in a comment there. The existing initViews comment now goes stale, so I should correct it.

The adapter is still built in initViews. The card results probably arrive through onSuccess or onError after initViews has run, but I need to check that no callback can reach the adapter earlier. I also need to check that initListeners does not touch the presenter before initData. A test should open the list the way the withdraw flow does, with "tixian", after a card has been bound. It should then assert that the RecyclerView ends up holding exactly that one card.